The Hebei CA user service builds every vendor endpoint path inline as a string literal: certificate add, delay, change-password, auth code, signing and timestamp signing. The issuing-organisation name is also hard-coded. The Hebei token call elsewhere does the same, and the other CA vendor's code mixes its own literals into the same pattern. Paths for two vendors scattered through service code are easy to mistype and hard to audit or update. I want each Hebei endpoint path and the issuer name defined once, in one place, and used from there. Every request must go to exactly the same URL it does today.

Right now each method in HbcaUserServiceImpl first checks that the hospital has CA service configured. It then builds its request URL by appending a literal to configDic.getUrl(). The literals are "/cert/api/add", "/cert/api/delay", "/cert/api/changepassword", "/cert/api/authcode", "/cert/api/sign" and "/timestamp/api/sign". When a doctor entity is created, it sets the issuing organisation to the literal "河北省电子认证有限公司". TokenUtil's Hebei token request also posts to configDic.getUrl() + "/auth/oauth/token", and it writes that same path into its log line. None of this is broken. The trouble is that the vendor's API surface is spread across method bodies, so nobody can read the Hebei endpoints in one place.

The cleanup is already under way for the other vendor. CaDoctorServiceImpl, CaServiceImpl, OssClientUtil and TokenUtil are moving their literals into CommonConstants. That covers the access-token path, the doctor sync path, the "0" success status, the success message, the stamp data-URI prefix, the stamp folder prefix and the issuer name. The Hebei service should follow the same approach.

I'm putting the Hebei values in a separate holder, CommonConstantUrlHB, instead of adding them to CommonConstants. The main reason is a name clash. CommonConstants already has ACCESS_TOKEN_URL and ISSUE_ORG for the other vendor, and the Hebei values differ: "/auth/oauth/token" instead of "/device/server/oauth/getAccessToken", and a different company name. A per-vendor class keeps the short names and makes it obvious which vendor a call belongs to. The alternative is prefixing every constant with HB_ inside one growing class, and that gets noisy fast. The holder will contain ADD_CA_CERT, CERT_DELAY, UPDATE_CERT_PASS, GET_AUTH_CODE, DOCTOR_CA_SIGN, TIME_CA_SIGN, ISSUE_ORG and ACCESS_TOKEN_URL. Each one takes exactly the literal it replaces.

The main risk is drift in the values. The base URL comes from configDic.getUrl() and every path is appended straight onto it. So each constant has to keep its leading slash and nothing else: no trailing slash, and no change in case. "changepassword" is one lowercase word today and must stay that way. The timestamp path starts with "/timestamp", not "/cert", so it cannot come from a shared "/cert/api" prefix without care. I'll keep each path whole rather than composing them. The issuer string ends up in stored doctor records, so it must stay character-for-character identical, or new rows will no longer match existing ones.

Beyond this service, TokenUtil needs the Hebei import and ACCESS_TOKEN_URL for both the log call and the doPost call, so those two can't disagree. It also uses CommonConstants.CA_SUCCESS for its "0" checks. HbcaUserServiceImpl has other literals, such as the "1" certType, "QT" doctor type and error messages. I'm leaving those alone here because they are request values or text, not endpoint paths. Other Hebei services probably hold similar path literals, so I should search for "/cert/api" and "/timestamp/api" across the project to catch any I haven't moved.

For tests, I want a small check that pins each CommonConstantUrlHB value to the exact literal it replaces, plus ISSUE_ORG. That way any later edit to a path is deliberate. A service-level test that mocks the HTTP client is also worth having. It should confirm that add, delay, change-password, auth code, sign and timestamp sign each hit the configured base URL plus the expected path, and that the Hebei token request goes to base plus "/auth/oauth/token".